The payment transaction detail injectors cast every value they pull from an app or activity component provider to the field's type before assigning it. Those casts add nothing now that the providers carry their own types. They clutter every method, and they hide type mismatches: a wrong provider wired to a field would fail at runtime instead of at compile time. I want these injection methods to assign provider results directly, so the compiler checks each binding. Injection behaviour must not change: same fields, same sources, same order. Other injectors should follow the same style.

Each method in PaymentTransactionDetailInjector populates fields on an activity by calling `get()` on a provider held by `AppComponent` or `ActivityComponent`. Every result is wrapped in an explicit cast, such as `(PaymentsManager) appComponent.paymentsManagerProvider.get()`, before it lands in the field. The methods cover the Brazil detail activity and the three-part population of `PaymentTransactionDetailsListActivity`. A few assignments already skip the cast because they call typed component methods like `provideTransactionDetailHelper()` and `providePaymentsActivityHelper()`.

The casts would only be needed for providers whose `get()` returned a plain object. If the component provider fields are declared with their element types, each cast is a no-op to the compiler, yet it still acts as a runtime check. The cast also silences the compile-time check I want: if someone wires `sessionProvider` to the wrong field, the cast lets it compile and the problem only shows up later as a ClassCastException. Removing the casts turns that into a build error. This only works if every provider referenced here is typed, including `activityComponent.transactionDetailAdapterFactoryProvider`. I still need to confirm that for each one. If any is raw, removing its cast breaks the build, and the fix belongs on the provider declaration, not back at this call site.

I am not touching the `lazy.get()` cast in `injectTransactionDetailsListActivityWithProvider`. That parameter is a raw `Lazy`, so its result really is untyped and the cast is doing work. Typing that parameter would ripple into its callers, and that is a separate decision. The same reasoning covers `LazyFactory.create(appComponent.paymentsLauncherProvider)`: it passes the provider itself rather than a value, so nothing there changes. I also considered adding `@SuppressWarnings` or a generic helper to funnel the casts, but that keeps the noise and the blind spot. Plain assignment is the simplest form once the types line up.

Behaviour has to stay identical. Every field keeps its current source, and I am not reordering assignments. That matters if any provider's `get()` has side effects or creates objects in a particular order. The comments about which field comes from the activity component, and about the launcher being wrapped lazily, stay accurate and should remain. Java's own assignment checks replace the explicit casts. Assigning a subtype to a field of a supertype still works without a cast. Only a provider typed more broadly than the field, or unrelated to it, would now fail to compile, and that is exactly the case I want surfaced.

The same cleanup applies across the other injector code that follows this pattern. That includes `injectBusinessProductScreen` and `injectProductDetailScreen` in `SmbBaseActivity`, `PaymentFlowInjector.injectFlowDependencies`, and `PaymentTransactionHistoryInjector`. In those places I leave the casts on raw `Lazy` and on the raw `DependencyProvider contactPhotosProvider` for the same reason as here. There are probably more injectors with the same habit that deserve a sweep so the style is consistent.

The compiler is the main guard: a successful build proves each provider's declared type fits its field. Beyond that, a useful test builds each activity through its injector with fake components. It should assert that every listed field holds the exact instance its provider returned, and that `paymentsLauncherLazy` has not resolved the launcher until it is first read. That pins down that nothing was dropped or rerouted while the assignments were rewritten.